Clicking on the segment that a perpendicular-to-endpoint element draws does not reliably select it. The hit test checks a different segment than the one on screen. Clicks along the visible line should count as hits, and clicks off it should not.

Right now `isOnP` builds a temporary point at the click. It truncates three distances to int: click to `p1`, click to `p`, and `p1` to `p`. It reports a hit when the first two sum to less than the third plus one. The segment drawn for this element runs from `p1` to `I`, not to `p`. So the test covers the wrong line. A click on the visible segment can miss whenever `I` and `p` differ, and a click near `p1`–`p` can select an element whose drawn line is elsewhere.

The fix is to measure against `I` in the second and third distances and leave the tolerance rule alone. That way only the segment's end changes, not how close a click must be. I also update the comment to name the drawn segment `p1`–`I`.

One edge case is when `I` coincides with `p1`. Then d is 0 and the test accepts only a click where both truncated distances are 0, within a pixel of that point. If `I` can be left unset or improper, this test probably still needs a look.

A test should place a click at the midpoint of `p1`–`I` and expect true. It should also click a point on `p1`–`p` that lies well off `p1`–`I` and expect false.